On the video screen, every reconnect trigger starts its own play attempt. When the player reports a disconnect while an earlier attempt is still blocked in play, or still retrying after failures, a second attempt starts beside it, and more can pile up. The screen should never run more than one play attempt at a time. A reconnect asked for during an attempt should not be lost, though. Also, after the screen is closed, messages already queued for it, such as the delayed end of the loading view, still run.

Right now startPlay builds a new workThread on every call, guarded only by isDestroyed. The thread runs the blocking play call. When play fails, it posts the "播放出错，自动重连中..." text and OPEN_FAILED, then calls startPlay again. The handler's DIS_CONNECTED case also calls startPlay. Nothing checks whether a play thread is already alive, so a disconnect that arrives during a failing or slow play gives two threads calling play on the same player, and each keeps retrying on its own.

Interrupting the running thread isn't really an option, because play blocks and I don't control how it unwinds. So I make startPlay synchronized and let workThread mean "a play call is in flight". Outside callers that find it set only set a playAgain flag and return. The thread itself is still allowed to replace workThread from its failure branch, since the check exempts Thread.currentThread(). Starting a thread clears playAgain, because that retry covers the request. On success the thread takes the activity lock, sets workThread to null, and if playAgain was set it calls startPlay once more. That way a disconnect reported mid-play still leads to a reconnect. The isDestroyed check stays first, so a closed screen starts nothing new.

In onDestroy I add handler.removeCallbacksAndMessages(null) after player.stop(), so pending and delayed messages don't run against a dead screen. A test should open a direct stream the player can't open. It holds the main looper's queue so the play thread stalls, fires Timeout, ReqFailed and DisConnected, and asserts exactly one play thread. Then it destroys the screen and checks that message 106 is gone, and finally that no play threads remain.